Across the app, dp-to-pixel conversions go through a class in the blankj utilcode package whose name is just the single letter `i`. Call sites read as `i.dp2px(12f)` or `com.blankj.utilcode.util.i.dp2px(6f)`, which says nothing about what the class is. The same conversion is offered by the library's own `SizeUtils`. I want every such call, in Kotlin and Java, to use `SizeUtils.dp2px` instead, with no visible change to margins, corner radii, peek heights or offsets. This keeps the code readable and tied to the library's documented API.

In the record adapter, every pixel size comes from `i.dp2px`, both through an import of `com.blankj.utilcode.util.i` and through fully qualified calls. The title row's top margin is 12dp for the item at `bindingAdapterPosition` 0 and 40dp otherwise. Both branches assign it because title holders are recycled. The win and lose boxes get a 6dp corner radius in every `setShapeColor` call, whichever colour branch runs. The auction card and skill card images get a 2dp corner through `GlideUtils.loadCornerImg`. The logic is sound. The problem is only that everything depends on a class whose name is a single unclear letter.

The library already exposes dp-to-pixel conversion as `SizeUtils.dp2px`, which takes a float and returns an int, like the current calls expect. So the fix is to point each call at `SizeUtils`. I could add an import alias that keeps the short name `i`, but that keeps the unreadable name. I could also write a project-level extension based on display metrics. That adds new code whose rounding might differ from what the layouts are tuned against. Switching the class name keeps the argument values and the call shape, so the only thing that changes is where the call is resolved.

In this adapter I swap the import to `SizeUtils` so the short calls read `SizeUtils.dp2px(...)`. Where the code writes the fully qualified `com.blankj.utilcode.util.i.dp2px`, I keep the fully qualified style and change only the class segment. This stays consistent with the other files and avoids touching unrelated lines. The colours, the `killInfo` branching, the `slave == 0` and `master == 0` checks and the text formats all stay as they are.

The same pattern repeats across the project. It appears in bottom-sheet peek heights (449, 198, 506 and 200 dp), view margins in `TaskProgress` and `HomeHelpView`, the guide X offset, indicator offsets, swipe-menu widths, Glide corner radii and the message-area callback sizes. Some Java call sites pass ints, such as `dp2px(16)`, `dp2px(10)` and `dp2px(200)`. Those widen to float, so they should compile against a float parameter, but I'll confirm the signature. Files beyond the ones I'm editing probably also reference `i`. I need to search the whole tree for both the import and the qualified form. I'll also check whether anything calls other methods on `i`, such as px-to-dp or screen-size helpers, since those need their matching named utility too.

The main risk is a subtle behaviour difference. If `SizeUtils.dp2px` rounds differently from the current helper, margins or peek heights could shift by a pixel. That still needs a look at the library version in use. The comment in `VoiceFragmentUserListDialog` states that 506dp gives 1518px at density 3, and that figure should still hold afterwards. Negated values, as in `GuideStep10`'s X offset, keep their sign because only the inner call changes.

For tests, I want a check that the project builds with no remaining reference to `com.blankj.utilcode.util.i`. Any leftover is a compile error, so a clean build is the first gate. Beyond that, a small instrumented test at a known density should pin a few conversions. It should check that 506dp gives 1518px at density 3, as the comment says, and that `SizeUtils.dp2px(12f)` and `SizeUtils.dp2px(40f)` give the values the record adapter's title margins relied on before. That way any rounding drift shows up directly instead of as a slightly shifted layout.